Stored chat messages are loaded with the wrong primary key, and voice messages read back from the database lose their local file path. Loading a voice message with no local path can also crash. Messages should reload with their correct key and full voice data.

In ECMessageDao, readKey reads the column at offset + 1 instead of offset. The key is probably the first column of the row, so every entity comes back with the value of the next column as its id. That likely breaks identity caching and any update or delete by key. Reading at offset matches how the DAO should locate the key column. I still need to confirm that the column order puts the id first.

In the voice branch of the row reader, the body is built with new File(localPath). If the local path column is null, the File constructor throws a NullPointerException. I guard it with an empty string instead of skipping the body, so the message still gets a voice body and keeps its remote URL. The constructor probably does not store the path in the form callers later read, so I also set the local URL explicitly from the raw value. A null path then stays null rather than becoming an empty string.

Tests should check three things: the loaded id equals the stored id, a voice row with a null local path loads without throwing, and a voice row with a path round-trips both its local and remote URLs.